The mutant view no longer builds against the JDT UI API the plug-in now targets: the call that reveals the matching JUnit member in the editor does not compile. It should compile again and still open that member's compilation unit and reveal the member, so double-click navigation keeps working.

When the view finds a matching JUnit member, it opens the member's compilation unit with JavaUI.openInEditor and then calls JavaUI.revealInEditor with the editor and the member. If nothing matches, nothing opens. The member is probably typed as IMember, which is both an IJavaElement and a source reference. My reading is that the compiler cannot choose one revealInEditor overload for that argument type, so the call is ambiguous. I still need to confirm that against the API version the project builds with.

The smallest fix is to cast the member to IJavaElement at that call, which picks the Java-element overload. I'll add the IJavaElement import. Keeping the member in a variable of a different type would also work, but the cast is more local and leaves the lookup code alone. The null check stays, and so does the CoreException handling around it. A manual check should show that a matched test member opens and is revealed, and that no match opens nothing.